The nominal enquiry panel's layout code passes bare integers wherever Swing and AWT expect named constants. Anchors are 17, gridwidth is 0, fill is 2, and horizontal alignment is 4. The only explanation is a comment above initComponents that maps these numbers to their meanings. Anyone editing the layout has to cross-check that comment or the JDK sources, which invites mistakes. Other dialogs in the codebase have the same problem. I want the panel to read in terms of the standard constant names so the intent is obvious at each call site. The on-screen layout must not change.

Today initComponents in PnlNominalEnquiry builds a GridBagLayout of labels and inputs. Labels sit in column 0 at rows 0 to 14 and inputs sit in column 1. Every GridBagConstraints is filled in with raw numbers. Each label and input gets anchor = 17. Most inputs also get gridwidth = 0. cboSource and cboLocation additionally get fill = 2. ftxBatch and ftxAmount get setHorizontalAlignment(4). The Javadoc on initComponents is the only place that says what these mean: 0 is REMAINDER, 17 is WEST, 2 is HORIZONTAL and 4 is RIGHT.

The numbers are correct. The trouble is that a reader has to hold that decoding table in their head, and nothing ties the comment to the code. If someone adds a row with anchor 18, or copies a block and tweaks one number, nothing flags it. The fix is to write the named constants directly. That means GridBagConstraints.WEST, GridBagConstraints.REMAINDER and GridBagConstraints.HORIZONTAL, plus SwingConstants.RIGHT for the two right-aligned formatted text fields. Once the constants are there, the decoding sentence in the Javadoc is redundant, so I cut it back to the statement about which columns and rows hold labels and inputs. SwingConstants needs an import from javax.swing. GridBagConstraints is already in use, so nothing else needs importing for it.

I considered a few other approaches. One was local static final aliases in the class, or a small helper method that builds a WEST-anchored constraint with given insets. A helper would shrink the repetition, but it changes the structure of the method and makes the edit harder to review. The goal here is readability with identical behaviour, and a straight substitution of the platform's own constants gives that. Anyone who knows Swing recognises those names immediately, while local aliases would just be another name to learn.

I need to be careful to change only representation, never values. Every value must map exactly: WEST is 17, REMAINDER is 0, HORIZONTAL is 2, and SwingConstants.RIGHT is 4. A few constraints need particular care. cboCode sets no gridx or gridy and relies on RELATIVE placement, so I leave that alone and swap only its gridwidth and anchor. ftxAmount deliberately has no REMAINDER width because the operator combo occupies column 1 on row 9, so it gets only the anchor change. The label on row 14 keeps its weighty of 1.0. The "Date To" row is added last at gridy 5, which is intentional, so its order stays as it is. Insets keep their literal values, since Insets has no named equivalents.

The same cleanup applies to other dialogs and belongs in the same sweep. PeriodEndDlg uses setDefaultCloseOperation(2) and setHorizontalAlignment(2). DlgRebuildSuppAge has Font style 0 and anchor 11. JournalDetailEditor has Font style 0 and a horizontal alignment of 2. Those become WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.LEFT, Font.PLAIN and GridBagConstraints.NORTH, along with the comments that explained them. Other files probably have similar literals, and I still need to check them.

Since the constants are compile-time values, the compiled result should be the same. A test that pins this down would build PnlNominalEnquiry and check the GridBagConstraints for a few components through getConstraints. For example, cboSource should have fill HORIZONTAL and gridwidth REMAINDER, ftxAmount should have gridx 2 and gridwidth 1, and ftxBatch.getHorizontalAlignment() should return SwingConstants.RIGHT. A visual check of the panel is also worthwhile.